The generated provider factories implement and return an opaque interface named b.a.c_2 and null-check through b.a.e_2.a, which is hard to read. They should use Dagger's own Factory and Preconditions types, so the code reads as normal Dagger factory code.

Right now class o in the in-app messaging display module package implements b.a.c_2. Its static a(m) returns a b.a.c_2<InAppMessage>. Its a() passes the module's b() result through b.a.e_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear to anyone reading it, but from how they are used they behave like Dagger's Factory interface and its Preconditions.checkNotNull. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That matches the style of the sibling factories n, p, d_2, b_2 and h in this package, and the di package classes use imports instead.

The behaviour should stay the same: a null from the module still fails with the same message, and each call still asks the module again. The implements clause stays raw, just as it was with c_2.

Any remaining references to b.a.c_2 or b.a.e_2 elsewhere still need a look. A test should check that o.a(module).get() returns the module's InAppMessage, and that a null from the module throws with that exact message.